The view-binding classes for our dialogs and fragments, including the play error dialog, find and cast their views through a project-local finder helper rather than ButterKnife's own runtime helper. The classes are inconsistent: some call plain `findView` and `findViewAsType`, while others call the `findRequired...` variants. That makes it unclear which calls fail on a missing view. I want every binding to use ButterKnife's standard required-view lookup and cast. Each must keep its current description strings, fields and click wiring. That way a view missing from the layout fails at bind time, the same way everywhere.

Right now `PlayErrorDialog_ViewBinding` resolves its views through `unnamed.ViewFinder`. The two EditText inputs, `dialogPlayErrorEtName` and `dialogPlayErrorEtContent`, use `findViewAsType`. The cancel and sure TextViews use `findView` followed by `castView`. Both buttons then get a `DebouncingClickListener` that forwards to `target.onViewClicked(v)`. Other bindings in the project call the same helper through `findRequiredView` and `findRequiredViewAsType`. This dialog and a few others use the shorter names. The result is two naming styles for what is meant to be one behaviour. The comment in the register video binding already claims a missing id fails at bind time.

The cleanest fix is to drop the local finder from these classes and call ButterKnife's `butterknife.internal.Utils` directly. Its `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order: source (the found view, for `castView`), id, description string, and class where one applies. So every call site keeps its id and description text unchanged. I could instead rename the methods inside the local helper. That would still leave a parallel copy of library code to maintain, and the bindings already import ButterKnife's `Unbinder`. `DebouncingClickListener` keeps coming from the `unnamed` package. I am only replacing the lookup helper.

The main thing I need to confirm is that the old `findView` and `findViewAsType` behaved like the required variants. If they quietly returned null for a missing id, switching turns that case into a bind-time exception. That is the intended outcome, but it could expose layouts that were silently missing a view. I should check each affected layout has every id these bindings reference. That covers the two `dialog_play_error_et_*` inputs and the `tv_cancel` and `tv_sure` buttons here, and the ids in the episode dialog, register video, contract search and project search bindings. I also need to update the comment in the register video binding that names the helper. The other binding files get the same import swap.

A test should inflate the play error dialog and check three things. All four fields must be non-null and of the declared types. A click on each button must reach `onViewClicked` exactly once even with rapid repeat taps. Binding against a layout without one of the ids must throw an error whose message contains the field's description string.